When a channel reply to CctTransportHandler.handleChannelMessage is a single null element (a void success), the registered callback is never invoked. Callers waiting on that result never complete. A successful reply should deliver a success result to the callback, just as an error reply delivers a failure.

Today handleChannelMessage turns a three-element reply of code, message and details into a failed Result carrying a ChannelError. The existing test relies on got.single(), which means the listOf(null) reply triggers no callback at all. For a call returning Unit, that null is the normal "done" signal. Dropping it leaves anyone awaiting the callback stuck. The fix belongs in the handler: a reply that is not an error should call the holder's callback with a success Unit result. Callers should not have to infer completion from silence.

I need the error path to stay exactly as it is. The three fields must still map to code, errorMessage and details in order. The success path should produce one callback per reply and no duplicates. The test should assert two results in arrival order: the first a ChannelError with "c", "m", "d", and the second isSuccess. Other handlers that share this reply shape probably need the same treatment, and I still need to check them.